Error logging across the data and domain layers is inconsistent. Some files import ErrorLogger from `cj`, others from `logging`, and callers use several method names: logError, logException and logFailure. Every repository, mapper and use case should use the single ErrorLogger in com.talviren.util and call it the same way. That way log calls are uniform and easy to find, and nothing depends on the scattered old locations.

In DiffusionDataRepository, ErrorLogger is imported from `cj`. The class logs failures with ErrorLogger.logError in three places: twice when diffusionEntityMapper.map throws a DomainException ("Cannot map cruiser diffusion : …"), and once when searchDiffusionsByShowId is called with a non-zero offset. Other classes such as PlayerDataRepository, SearchDatastore and AlarmDataRepository import a different ErrorLogger from `logging`. They use logError, logException and logFailure, with and without a throwable. The unified logger in com.talviren.util exposes a single overloaded `log`. I switch the import and rename the calls to that instead of keeping aliases for each old name. Aliases would keep the inconsistency alive.

Behaviour has to stay the same at the call sites. In the mapping catch blocks, the lambda still returns null, and mapNotNull (or the equivalent filtering) still drops failed items. In the offset branch, the method still returns ConceptReleasesResponse.empty(). The message strings stay unchanged. I need to check that `log(String)` exists as a message-only overload, and that PlayerDataRepository's argument-less call has a matching zero-argument overload. The remaining files importing `cj.ErrorLogger` or `logging.ErrorLogger` probably need the same treatment. A test should pin down that a DomainException during mapping logs once and skips only that diffusion, and that offset > 0 yields an empty response.